Loading a scaled bitmap from an app asset currently ignores the requested size. The first pass reads only the image dimensions, and after that the real decode finds nothing left to read. The code then falls back to a full-size decode. Large assets load at full resolution, wasting memory and risking out-of-memory errors. The real decode should use the computed sample size.

Right now the method opens the asset once and runs a bounds-only decodeStream with inJustDecodeBounds set. It computes the sample size with ImageUtils.calcSampleSize, then calls decodeStream again on the same stream. The first call has already consumed the stream. The second read probably yields null, and the plain full-size decode that follows takes over, so the sampling never takes effect. The old comment even treats that fallback as expected. I want to close the exhausted stream and open the asset again from context.getAssets() before the second decode. That is simpler and more reliable than mark/reset, because decodeStream can read past any mark limit I would pick. The comment needs rewording to match.

Edge cases: if the second open throws, the existing IOException handling should cover it. I still need to check that the finally or cleanup path closes whichever stream is is by then, and that the first one isn't closed twice in a way that throws. A test should load a large asset with small requested dimensions. It should check that the returned bitmap is non-null and downsampled, not full size.